The photo pager screen needs tests covering sharing: long-pressing a photo and picking Share from the context menu should open a share chooser for that photo. Today the context-menu and share-intent checks are written out only inside the grid's long-press test. Copying them into the new pager tests would leave two copies of the same assertions, and those copies could drift apart. The grid and the pager should be held to one definition of what "shares this photo" means, so both screens are verified the same way.

PhotoGridTest's long-press test does everything inline. It long-clicks a grid cell and idles the main looper. It then takes the latest dialog and asserts its title is photo_context_menu_title, that the list holds exactly one item, and that the item's title is photo_context_menu_share, then clicks that item. After that it pulls the next started activity and checks that it is ACTION_CHOOSER titled share_using, wrapping an ACTION_SEND of type image/jpeg. Finally it compares EXTRA_STREAM against the expected provider Uri. The new PhotoPagerTest needs the same menu flow and the same chooser checks for a page's image.

I'll move this into the Screens helper class that already holds the Glide-waiting helpers, as two static methods. The first, shareFromContextMenu(activity, view), does the long press, the menu assertions and the click. The second, sharedPhoto(activity), asserts the chooser shape and returns the streamed Uri. The returned Uri stays with the caller because the expected Uri differs per screen and per position, so each test compares against its own provider path. I'm splitting the work in two rather than writing one combined "share and return Uri" helper. That keeps the gesture apart from the outcome, so a pager test could reach the chooser another way, such as a toolbar action, and still reuse the intent checks. That is probably why the pager test imports menu and toolbar types.

Screens needs new imports: assertEquals, AlertDialog, Intent, Uri, MenuItem, ListAdapter and ShadowDialog. PhotoGridTest drops the imports it no longer uses. Its assertions must stay exactly as strict as before, including the one-item count check, so the refactor doesn't weaken the grid test. Each helper's javadoc should state its preconditions, for example that Share must be the only menu item.